Tests that extend the shared test base can pick up a session cached by an earlier test in the same process. Whether a test passes then depends on which tests ran before it. Each test should start the way a fresh install does, with no cached session.

The abstract test base runs everything in one Robolectric configuration. It starts the stub servers once, in a `@BeforeClass` hook, and keeps them across tests. Anything held in a process-wide singleton therefore lives past the end of a test. `SessionCache.INSTANCE` is such a singleton, so a test that logs in leaves a session behind. A later test that expects a first-run state would see it. I could clear it in each test that cares, but that is easy to forget. It belongs in the base class, next to the other process-level setup.

I'll add a per-test `@Before` method, kept separate from the class-level server start, that calls `SessionCache.INSTANCE.cache(null)`. This assumes null means "no session" to that cache, which is probably true but still needs a look. The servers stay shared on purpose; only the session state is reset. Other singletons may need the same treatment later. A test should check that a fresh test sees no cached session even after a previous test stored one.